The shared callback class used by the secure-password registration screen and the server-saved-setting screen is called ColorSelectListener. Nothing it does relates to color selection. It handles the after-registration button, the close button of the "registered" dialog, and the posted response and error results for the server-saved-setting screen. The misleading name makes the code hard to follow. It should be renamed to something that reflects its role, with every use updated and behavior left unchanged.

Today SecurePasswordRegistLayout builds ColorSelectListener in two places. It builds one with kind 0 as the click handler for after_regist_button. It builds one with kind 1 as the close action passed to showErrorDialog, which shows "暗証番号を登録しました。" after registration succeeds. ServerSavedSettingContentLayout posts instances of the same class with a value and kind 0 for a response or kind 1 for an error. The class is a Runnable and OnClickListener that dispatches on layout and kind. Its documentation already describes these screen steps, so the only problem is the name, which suggests a color picker. I am renaming it to OneTimeUrlStepListener, keeping both constructors, the fields, and the kind numbering exactly as they are. That way every caller only swaps the type name.

The class file moves to its new name in the same callbacks package, and both layouts need their import and constructor calls updated. I will still search the project for any other references to ColorSelectListener, including reflection or string mentions, before I consider the rename done. I am not changing the dispatch logic, so there are no new edge cases. A test should confirm three things: clicking after_regist_button still triggers the kind 0 path, closing the success dialog still triggers the kind 1 path, and posted responses and errors on the settings screen reach the same handlers as before.